The SMS verification screen is hard to read because several names say the wrong thing. The method that generates a fresh random verification code is named like a getter. The method that asks the backend whether a phone number is already registered has a misspelled, question-like name. The array holding the response's Content-Encoding headers has a name that is unclear. Rename these so each one says what it does. Behavior must stay exactly as it is. The goal is to make the verification and registration flow easier to follow and maintain.

Right now `getCode()` does not return anything. It builds a random number with `new SecureRandom().nextInt(9000) + 1000` and assigns it to the `code` field as a string. A reader expects a getter to have no side effects, so the name misleads. I'll call it `newCode()`, which says that it produces a fresh value. `isRegisrer()` is a misspelling, and its "is" prefix suggests a boolean. In fact it builds an `AVQuery` on `mobilePhoneNumber` and acts on the result. `checkRegistered()` describes that, so the verify branch will call it when `!isRegisted`.

In the HTTP download code, `himt` holds `response.getHeaders("Content-Encoding")`. That array is then read to decide whether to wrap the bytes in a `GZIPInputStream`. I'll rename it `encodingHeaders`. I'll update both the declaration and the length/gzip check that uses it. The condition stays the same: length greater than zero and the first value equal to "gzip", ignoring case.

I'm only renaming, not restructuring. Both methods are private, so no other class can depend on them. I still need to search the file for any other call sites I might miss, such as a resend-code path that calls `getCode()` again. Other odd names could also be cleaned up, like the `isRegisted` field and the `RegisterFinishBroadcastReceiver` casing. I'll leave those alone to keep this change small. A test should confirm that the generated code is still a four-digit number between 1000 and 9999. It should also confirm that an unregistered number still triggers the registration query, and that gzip-encoded responses still decompress.